StreamerPopupDialog wires its confirm and cancel buttons through inline lambdas, unlike the other dialogs and adapters, which are being moved to shared, index-based click listener classes. It should follow the same pattern so click handling is uniform across the codebase.

Right now the dialog sets tvConfirm and tvCancel with lambdas that call the private confirm() and cancel(). Confirm updates MillerParty.millerSign, dismisses, and then runs its callback. Cancel updates millerSign too, sets cancelled to true and calls dismissAllowingStateLoss. The other classes touched alongside, such as RocketDialog, HostSeatView and ItemActions, are moving to small listener objects that take the owner and an integer selector. I do the same here: each button gets a ModeClickListener holding the dialog, with 0 for confirm and 1 for cancel.

Because that listener lives outside the dialog, confirm() and cancel() can no longer be private, so I drop that modifier. Their bodies stay exactly as they are. A different class could call them now, and the ordering comment on dismissing before the callback still applies. ModeClickListener still needs checking so that 0 maps to confirm and 1 to cancel. A test should tap each button and check that the callback runs on confirm and that cancelled is set on cancel.